The media-category DAO hands out its observable queries as an opaque type, c_2, imported from a package named I4. It also implements an interface called CacheDao, a name that says nothing about the media_categories table. Callers can't tell these are ordinary RxJava streams. The DAO layer should expose standard RxJava types and use an interface named after the table it serves, so the data code reads clearly and the types line up across the DAOs.

Right now MediaCategoryDaoImpl implements CacheDao. Both observeAll and observeByName are declared to return c_2, yet their bodies already build the result with RxRoom.createFlowable over the media_categories table. So the value is a Flowable in everything but its declared type. The interface side is muddled too, because it declares these methods with a CountFlowable return type. I'm renaming the interface to MediaCategoryDao and having both observe methods return io.reactivex.Flowable. The implementation's implements clause, its import and both signatures then have to change to match. The query strings, the bindNull handling when str is null and the callable bodies stay as they are. I'm not adding a wrapper type, because RxRoom already returns a Flowable.

ScanProgressDao and ScanProgressDaoImpl go the same way: c_2 becomes Flowable and g_2 becomes Maybe, with g_2.e replaced by Maybe.fromCallable. Every caller that referenced CacheDao, c_2 or CountFlowable probably still needs a look, and so does wherever the database hands out this DAO. A test should check three things. observeAll emits again when media_categories changes. observeByName with a null name emits nothing useful, because "= NULL" never matches. And the bind order 1..9 in both insertion adapters still matches the columns.